In CL_AttachedFiles, the methods that parse the attached-files XML name the root's child list after other domains. Two methods call it parameterChildren and two call it connectionsChildren, which looks copied from the parameter and connection handlers. Anyone reading or debugging these methods is led to think they work on a different file. The variable should be named for attached files, consistently across all four methods, in the same spirit as the cleanups in the recall, mail-server and language classes. Behaviour must not change: the same records are read, matched and removed.

Each of the four methods gets the parsed Document from the DOMParser and takes the document element's live NodeList of children. It loops over that list by index k and looks only at nodes named RECORD. It then takes each record's children and checks their fields. Two of the methods go further. When a field's text content is "false" in one and "true" in the other, they remove the record from its parent, decrement k and break out of the inner loop. The existing comment explains this: the live child list shifts down after a removal, so the next node sits at the same k.

The problem is naming only. The first two methods call the list parameterChildren and the other two call it connectionsChildren. These names tie the code to other XML stores, not to attached files. The companion cleanups rename messagesChildren to recallChildren, mailServersChildren and languagesChildren in their own classes. So the consistent choice here is a single name for all four methods, attachedfileChildren, matching the class's subject.

I am keeping this a pure rename. The loops are nearly identical and I could pull them into a shared helper. That would touch the removal logic, which depends on a live NodeList and on the k-- adjustment, and a refactor could quietly break that. It does not belong in a naming pass. I also leave the boolean flags ok and ok1 and the recordNode and recordChildren names as they are, since they already read correctly.

The edge case to watch is that every reference inside each method must change, including the double reference in the removal line. There the list is read twice, once to reach the parent and once for the node to remove. If one were missed, the method would not compile, because the old name would no longer exist. There is no risk of it silently binding to something else, as long as no field with the old name exists. I should check that the class declares no field named parameterChildren or connectionsChildren that a leftover reference could fall back to. The new name is local to each method, so the four declarations do not clash.

Nothing outside this class should need to change, since these are local variables. The related classes for recall, mail servers and languages get their own renames in the same effort. Those are separate edits, not dependencies of this one.

For testing, behaviour should be identical before and after. A useful test builds an attached-files XML with several RECORD elements, including two adjacent records that both match the removal condition. The test then runs each removal method and checks that both adjacent records are removed and the rest stay. That pins down the k-- handling across the live list. The read methods should return the same records as before for the same input file.